The predictive-back handling in BackPressedCallback checks log levels with bare integers, passing 3 or 2 to FragmentStackManager.isLoggable before each debug or verbose message. Readers have to recall that 3 means debug and 2 means verbose, and two places carry comments that exist only to explain those numbers. This is easy to misread and easy to get wrong when a message is added or its level changes. The level checks should name the Android log level they mean. Logging behaviour must stay exactly the same: same messages, same levels, same conditions.

In the case 13 branches of BackPressedCallback, the predictive-back callbacks for started, progressed, pressed and cancelled cast this.target to FragmentStackManager. Each one guards its logging with FragmentStackManager.isLoggable and a literal number. The debug paths pass 3 and then call Log.d with the "FragmentManager" tag. These cover handleOnBackStarted, handleOnBackCancelled and handleOnBackPressed, the "SpecialEffectsController: Completing Back" message, the "Op is being set to null" and callback-enabled pair, and the two "Calling … via onBackPressed callback" lines. The progress path passes 2 and calls Log.v, both for the handleOnBackProgressed line and for the per-controller "Processing Progress" message.

Nothing is broken at runtime. The trouble is readability and how easily mistakes creep in. The numbers match the android.util.Log constants: DEBUG is 3 and VERBOSE is 2. The code admits this is opaque, because the cancelled branch carries a comment saying level 3 is Log.DEBUG, and the progress branch carries one saying level 2 is Log.VERBOSE. Those comments are patches for a naming problem. If someone later changes a Log.d to Log.v but forgets the integer, the guard and the emitted level silently disagree. That kind of mismatch is hard to spot when the guard is a bare number.

I'll pass Log.DEBUG and Log.VERBOSE directly to isLoggable. The file already calls Log.d and Log.v, so Log is already imported and no import needs adding. Since the constants are compile-time ints with the same values, the compiled checks are identical and no behaviour changes. I considered adding private constants in this class or helper methods like isDebugLoggable. That adds a second vocabulary for something the platform already names. It also spreads the fix beyond this file if FragmentStackManager has other callers. Changing isLoggable's signature is out of scope for a readability fix.

With the names in place, the explanatory comments become redundant. The "Level 3 is Log.DEBUG" comment in the cancelled branch can go entirely. In the progress branch I'll keep the one useful point, that progress messages appear only at the most detailed log level, and drop the numeric mapping. Each guard should still match the call it protects. While replacing them I'll check that every isLoggable(3) wraps Log.d and every isLoggable(2) wraps Log.v, and the lines bear that out. The early return inside the "Op is being set to null" block sits in the same logging block as before, and I'm not touching control flow.

The edge cases are limited to making sure I don't miss an occurrence and don't change a level by accident. I'll search the file for isLoggable( followed by a digit after editing. Other files that call FragmentStackManager.isLoggable with literals probably have the same issue, but that is a separate cleanup. This change stays in this class.

A test for this is mostly a regression guard, since behaviour is unchanged. With FragmentStackManager's logging set to debug, a back press should still produce the "handleOnBackPressed" message and the pop or dispatcher path as before. At verbose, progress events should still log "Processing Progress" with the event's progress value. At a level above debug, none of these messages should appear. The real check is that the file compiles and the existing fragment back-handling tests still pass.